The ogre's attacking-state accessors are misspelled as isAttackking and setAttackking, and the stray girl's loot-table constant is spelled ENTITIES_STARY_GIRL. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

EntityOgre keeps its attacking state in the synced data entry OGRE_FLAGS. The living-update method works out a local attacking flag: it is true when the entity is not dead and armSwingTimer is above zero. It writes that flag through setAttackking only when it differs from isAttackking. The only problem is the extra "k" in both names. I'll rename them in place to isAttacking and setAttacking. I won't add correctly spelled aliases next to the old names, because that would leave two entry points to the same data. The bodies stay the same, still reading and writing OGRE_FLAGS, so the synced data doesn't change.

A plain rename breaks any caller still using the old names, so every reference has to move with it. The ogre test asserts the flag after a tick and needs the new name. Renderers or models might also call these methods; that still needs a look across the project. In the same pass I'm renaming ENTITIES_STARY_GIRL to ENTITIES_STRAY_GIRL. I'm dropping the comment that justified the old spelling and updating EntityStrayGirl. The resource path "stray_girl" stays the same, so loot does not change. The existing OgreTest assertion, switched to isAttacking, is enough to pin the behaviour.